The promo code test only checks that a good code changes the total shown on the sum-up. It never checks that the card payment page then asks for the discounted amount. If the discount were lost on the way to payment, the shopper would be overcharged without the test noticing.

Today aWrongPromoCodeIsRefusedAndAGoodOneLowersTheTotal opens the sum-up with OrderFlow.openSumUp and throws away the basket activity. It enters a wrong code, then "MITAD". It waits for textTotalPrice to differ from the value before and stops there. So it covers the screen, but not what is sent to the payment gateway. I want the test to go one step further. It should pay with a new card from that same sum-up and check that the card page asks for the new total.

I don't want to reuse payOnlineWithNewCard, because it starts its own fresh flow and would lose the applied code. So I'm splitting out a helper in OrderFlow that takes the basket and sum-up, pays with a new card without keeping it, and returns the page. The test keeps the basket so it can call that helper. The page probably writes amounts differently from the screen. I'll turn the comma into a dot and the trailing "€", with any space before it, into " EUR", then check that the page contains that text. This is a guess to confirm against the page's real format.